JsonHelper exposes the shared mapper twice: through a static field and through a singleton instance with an instance getter. The instance is built before the mapper is configured, and the class-level doc refers to the getter oddly. Callers should use one plain static entry point.

Today JsonHelper declares a public static INSTANCE, constructed before OBJECT_MAPPER is assigned and before the static block configures it. This only works because the constructor never touches the mapper. The instance method getOBJECT_MAPPER() just returns the same static OBJECT_MAPPER. So there are two ways to reach one shared mapper, and the instance path adds an initialization-order hazard. I am dropping INSTANCE and the getter and keeping the static final OBJECT_MAPPER with its configuration block as it is. I considered keeping the getter and making it static, but that would still leave two names for one object. The class javadoc should name OBJECT_MAPPER directly instead of the getter.

Any caller using JsonHelper.INSTANCE.getOBJECT_MAPPER() will break, so I still need to search the project and switch those callers to JsonHelper.OBJECT_MAPPER. ApiConstants has the same needless INSTANCE singleton, which I am removing alongside, and its references need checking as well. A test should confirm that OBJECT_MAPPER still ignores unknown properties when deserializing.